The PAR level allocation screen is a near-copy of the stocked allocation screen: it repeats the navigation, the intent extras, the erase path and the count transaction saving. The two have already started to drift, and every fix has to be made twice. I want the PAR level screen to behave exactly like the stocked screen except where PAR level really differs. It should show the PAR level, enter the count the PAR way and store the extra PAR fields. Moving between products should still switch screens in both directions, based on each product's standard delivery quantity.

Today AllocateProductStockedActivity holds everything private: the views, the current customerProduct, initViews, showProduct and the whole save path. In goToNext and goToPrevious it checks whether the target product's getStandardDeliveryQty() is non-zero. If it is, it calls openParLevelActivity, which always builds an intent for AllocateProductPARLevelActivity, passes the extras, and finishes the current screen. The PAR level screen is a separate Activity with its own copies of all of this, and its own check that sends zero-quantity products back. Nothing ties the two copies together.

I want the PAR level screen to extend the stocked one and override only what differs. It needs a few things from the parent. It needs the parent to call initViews so it can swap in its own layout and look up the PAR text view. It needs showProduct so it can add the PAR value and show getNormStockQty for a counted product. It also needs direct access to quantityInput and customerProduct. So those fields and the two methods become protected. The consumption points, schedule and requested date can stay private, because the save logic that uses them stays in the parent.

The awkward part is navigation. The stocked screen's rule "non-zero standard delivery quantity means leave" is wrong once the PAR screen inherits it, because the PAR screen would then bounce every PAR product away. So I turn the rule into a question: which screen does this product belong on? A non-zero standard delivery quantity gives the PAR level class, and zero gives the stocked class. Then I leave only when that answer differs from getClass(). The same helper picks the class for the intent. One method can then hand off in either direction, and the reverse check in the PAR copy goes away. I keep the name openParLevelActivity to keep the change small and update its comment to say it opens whichever screen the product needs. An alternative would be a separate overridable "should leave" method and target class in each screen. But a single mapping from product to screen is harder to get wrong.

For saving, I don't want to duplicate the create-or-update block. I need two hooks instead. takeQuantity stands in for the bare setQuantity call. The PAR screen probably overrides it to store the count under the norm stock quantity, which is what its showProduct reads back. fillTransaction runs just before both the create and the update call, after the schedule is set. There the PAR screen can put its extra counted and stocked values on the CountTransaction. In the base class it does nothing, so the stocked screen saves exactly what it did before. The erase path for an empty field returns before takeQuantity, so an uncounted product still creates no transaction on either screen.

Edge cases come from the class comparison. getClass() in the stocked screen is the stocked class, so its behaviour is unchanged. In the PAR subclass it is the PAR class, so only zero-quantity products leave. The PAR initViews calls setContentView itself before super.initViews. That relies on the parent's onCreate setting its layout before calling initViews, and the replacement layout needs the same view ids. I should check that.

A test should walk a product list that mixes both kinds, going forward and backward. It should assert that each next or previous tap opens the right screen class with the same extras and position. It should also check the saved CountTransaction on both screens, including the PAR fields, and that leaving a field empty stores nothing.